In the edit-section screen binding, the view that shows the section's name text and hint, and also takes a click, is exposed under a field name that does not describe its role as the screen's title label. Callers and readers get confused. It should be reachable under a name matching its role, with behaviour exactly as before.

Today EditSectionBinding2 clears the tag on sectionNameView in its constructor. When the 0x181 bits are dirty, it sets both the hint and the text of that view from viewModelGetEmailAddress. When 0x102 is dirty, it gives the view the same activityOnClickListener as colorLabel and saveButton. The view acts as the title label, so I am renaming the field to titleLabel everywhere this class touches it. The related bindings are getting the same role-based renames.

The dirty-flag masks, the listener sharing and the value source all stay the same. The source name, viewModelGetEmailAddress, is unclear, but I am leaving it alone because renaming it is outside this task. The field is probably declared on the EditSectionBinding base class, so the declaration needs renaming there too. Any activity or fragment that reads the old field name also needs a look. I am not keeping the old name as an alias, because two names for one view would bring the confusion back. A test should check that after binding, the renamed view has the hint and text from the view model and responds to the shared click listener, just as before.